In `StringUtil.friendly_time`, the local arrays holding the split date string are named `sArray2` and `sArray`. These names say nothing about what they contain, which makes the method hard to read. Give them descriptive names and leave the behaviour exactly as it is.

Right now `friendly_time` splits `sdate` on a space into `sArray2`, then splits the second element on a colon into `sArray`. For the 1, 2 and 3-to-10 day cases it builds the label from `sArray[0]` and `sArray[1]`, which are the hour and the minute. The names hide that one array is the date/time pair and the other is the time's pieces. I'm renaming them `dateAndTime` and `timeParts`. This is a pure rename: same splits, same order, same indexes. The existing comment already warns that these splits run before the null check, so malformed text still throws, and I'm keeping that behaviour as it is.

Every use of the old names has to be updated: the split itself and the three day-range branches. The `days > 10` branch and the earlier branches don't touch these arrays. A test should check that the "昨天", "前天" and "N天前" outputs still show hour:minute unchanged. It should also check that input without a space still throws as before.